The Firebase Analytics plugin class is hard to read because its local variables and parameters have meaningless names. The command dispatcher takes parameters called s, jsonObject and jsonObject1, so a reader cannot tell which object carries the input and which receives the output. The JSON-to-bundle fallback uses valD and valu, and the app-instance-id callback uses s. I want these given descriptive names so the code explains itself. Behaviour must stay exactly the same: the same commands, the same keys read and written, and the same return values.

The class routes string commands through callCommand. The first parameter is the command name. The second holds the inputs, such as event_name, params and user_id. The third is where results go, such as token and id. All three are currently named s, jsonObject and jsonObject1. That last pair is the main problem, because nothing stops someone from writing a result into the input object or reading input from the result. In the JSON-to-bundle conversion, the catch branch that handles values getLong cannot read uses valD and valu for the double and string readings of the same key. The getAppInstanceId success listener receives the id as s.

I will rename these to command, params and result in callCommand, to doubleValue and stringValue in the fallback, and to id in onSuccess. One wrinkle is that logEvent and setUserProperty read a nested key that is also called "params". The expression params.getJSONObject("params") looks a little odd at first. It is still clearer than jsonObject.getJSONObject("params"), and the string key cannot change because callers rely on it. Renaming parameters of an overridden method does not affect the ralnevo_plugin interface contract, since Java matches overrides by type and not by parameter name.

The renames stay local, so nothing else in this file needs to change with them. The same cleanup is worth doing in the sibling plugins at the same time for consistency. The dynamic link plugin has obb, which becomes event. The Applovin code has data2, action and wrapper_RW, which become data, ageRestricted and wrapper. Its interstitial wrapper names a listener object wrapper, and that becomes listener. Each of those renames also has to stay inside its own scope, and I need to check that none of them shadows an existing field or local. For example, wrapper is already the loop variable in some Applovin blocks, so the rename inside the rewarded config branch needs a look at its enclosing scope.

Since behaviour is meant to be unchanged, the tests should pin down current results rather than anything new. For each command, the return value and the keys written into the result object should match what they are today. That includes getToken writing token and getId writing id. enableTracking should still return false when the enable key is missing, as its comment states. Bundle conversion should still store non-integer numbers as doubles and other values such as true as the string "true".